Calling goLoginActivity while the login screen is already on top still opens another login screen, so users can end up with duplicate login screens stacked on each other. When the login screen is already the top activity, the call should do nothing.

goLoginActivity compares the result of getTopActivity(mContext) with LoginActivity.class.getName(), which is the fully qualified class name. getTopActivity probably returns the top activity's short class name. If so, the two strings never match, the early return never fires, and a new login screen starts on every call.

I could change getTopActivity to return the full name instead. But it may have other callers that depend on its current form, and I would need to check them first. It is less risky to build the expected value in the same form: new ComponentName(mContext, LoginActivity.class).getShortClassName(). This resolves against the context's package, the same way a short name reported for the running task would. The doc comment should say that the check compares short class names.

Error handling stays as it is. A null top name still throws inside the try, the exception is only printed, and the screen opens anyway. A test should start LoginActivity, call goLoginActivity, and assert that no second LoginActivity is launched. It should also check that the login screen does open when another activity is on top.